In ScenarioDispatcher, the helpers that inspect a scenario's parameters hold the parsed JSON in a local called obj, which says nothing about what it holds. Renaming that local to reflect the scenario parameters would make these checks easier to read, with behavior left exactly as it is.

Both hasEnforceFlag and isRequiredDialog first return false when scenario.params is not a JSON object. Otherwise they call getAsJsonObject() into a local named obj and read keys from it. hasEnforceFlag needs enforceRequiredFields to be present and true. isRequiredDialog needs the action to equal "required.dialog.show" and senderName to be present and non-empty according to TextUtils.isEmpty. The name obj hides the fact that this is the scenario's params, so I'm renaming it to params in both methods. It doesn't clash with any other local there, and scenario.params stays qualified, so nothing becomes ambiguous.

I'm keeping this to a rename. I'm not folding the shared isJsonObject/getAsJsonObject steps into a helper, because that would change the method structure and is a separate decision. Every condition, key string and early return stays as it is. The existing tests for these checks should pass unchanged, and no new test is needed.